The launcher's list of units is dug out of MainActivity with the same cast chain (content view, first child, cast to ListView) in three places: twice in MainActivityTest and once in Start, the program that prints the screens. If the launcher's layout changes, each copy has to be found and fixed. There should be one place that knows how to reach the list.

Right now tapUnit and listsTheUnitsAndOpensTheTappedOne each take launcher.findViewById(android.R.id.content), cast it to ViewGroup, take child 0 and cast that to ListView. Start does the same thing again before it clicks row 0. All three assume the list is the first child of the content frame. If that assumption stops being true, three copies break. I'll pull the lookup into a package-visible static helper in MainActivityTest that takes a MainActivity and returns the ListView. tapUnit, the listing test and Start then call it.

I'm keeping the helper in the test class rather than giving MainActivity an accessor or an id, because this change is about the tests and shouldn't touch production code. Start then no longer needs its ListView import. It already uses the test class's package, but that should be checked. Behaviour must not change: the listing test should still see two rows with "Unit 2" at position 1, and tapping a row should still start the activity it did before. Running the existing tests and Start is enough to confirm that.